The home screen fragment of the settings screen no longer builds. Its calls on the menu adapter, the navigation controller and the fragment manager and transaction use method names those classes don't have. Its calls into the host settings activity, its click-handler override and its callback type also no longer match what those classes offer. Until it compiles, the settings home cannot open. The menu rows, the lock-screen switch, the gated navigation to hide-apps, shortcuts and notifications, and the About, tutorial and wallpaper dialogs should all keep their current behaviour.

Today the fragment builds its menu list and reacts to row taps. When a toggle changes, it refreshes only that row by index through `menuAdapter.l(...)`. It navigates with `NavHostFragment.findNavController(...).K(...)`. It opens its three dialogs through a transaction built with `o()`, `h0(tag)`, `p(prev)` and `h(null)`. None of these names are methods of `RecyclerView.Adapter`, `NavController`, `FragmentManager` or `FragmentTransaction`, so the file cannot compile. The comments beside the first two already say what is meant: refresh the one changed row and navigate by action id. The fix is to call the real methods, `notifyItemChanged`, `navigate`, `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`.

The second group of breakages is against the project's own classes. The settings button's anonymous `ClickHandlerAlt` overrides `onSafeClick`, but the handler's abstract method is probably `onViewClick` now, so the override has to follow it. The host-activity calls also need their current names. `handleLockScreen` becomes `toggleDeviceAdmin`, `isLockScreenOff` becomes `isDeviceAdminInactive`, and `checkAccess` with a `ResultCallback<Boolean>` becomes `showInterstitialOrLoad` with a `StatusListener<Boolean>`. The import changes to match. I should confirm these signatures in the activity and the callback package before relying on them. In particular, I need to check that `StatusListener` has the same `onError(String)` shape plus a result method, so the existing bodies compile unchanged. The same kind of fix is going into the grid layout manager wrapper's `supportsPredictiveItemAnimations`.

I could instead add thin adapter methods under the old short names, or keep an alias interface for the old callback. That would only spread unclear names further and hide which framework call is made. Calling the AndroidX methods directly is clearer and needs nothing extra. I leave `q()`, `v()` and `X(...)` alone. They are unclear names too, but nothing here says they fail to resolve, so they still need a look, not a rewrite in this pass.

Behaviour must not drift. The lock-screen switch stays checked when the device-admin state is not inactive. Without a host, it keeps whatever `HomeMenuItem` sets by default. The lock action still fires only when `q()` is a `ConfigLerActivity`. Each gated action still returns early when `q()` is null. In the hide-apps, notifications and restart paths, `onError` still proceeds with the action, while two other gated paths leave `onError` empty as before. Navigation stays wrapped in the catch for `IllegalArgumentException` and `IllegalStateException`, which shows a toast instead of crashing on a double tap or a missing action. For the row refresh, `menuItems.indexOf(homeMenuItem)` could return -1 if the item were gone. The lookup happens right after finding the item in the loop, so that stays as it is.

Beyond this file, every other caller of the renamed activity methods and of `ClickHandlerAlt` has to move in step. That includes other fragments that gate navigation the same way, and probably the dialog fragments. Otherwise the build just breaks one file over.

A Robolectric test should pin down several behaviours. Toggling the lock-screen row calls the activity's device-admin toggle and refreshes exactly that row. Tapping hide-apps or shortcuts lands on the matching destination, and a second rapid tap shows the toast rather than throwing. Opening the About dialog twice leaves a single fragment under its tag. The settings button reaching `checkNotificationAccess` is also worth asserting, since the override rename is easy to get silently wrong.